The address suggestion adapter still imports BaseRecyclerAdapter from the old platformbase package, which no longer fits the project's module layout. It also requests place fields that the Places SDK deprecates. It should build against the current base adapter and request the current equivalent fields, so suggestions still resolve to a location and address.

Today AddressSuggestionsAdapter extends BaseRecyclerAdapter from ai.powerup.stori.platformbase.base. The other adapters touched alongside it, including the old-design address adapter and the NIP, installments and credit home adapters, move to ai.powerup.stori.commonbase.base.adapter. I switch this import to match. The class name stays the same, so if that base keeps its API, nothing else in this adapter should need to change. That still needs a check. When a row is tapped, the adapter builds a FetchPlaceRequest for the suggestion's placeId with LAT_LNG, ADDRESS_COMPONENTS and ADDRESS, then passes it to adapterCallback.onSuggestionSelected. It does not fetch the place itself. The Places SDK replaces LAT_LNG and ADDRESS with LOCATION and FORMATTED_ADDRESS.

The comment above the list warns that only these fields come back. Whatever consumes the fetched Place probably reads latLng and address, so it has to move to location and formattedAddress too, or those values come back null. I keep the old-design adapter's list identical to this one so both flows behave the same. A test should pin down that the request carries LOCATION, ADDRESS_COMPONENTS and FORMATTED_ADDRESS for the tapped placeId.